The test harness starts the web application in Jetty at the root context path "/", but the app is deployed under /d2fs. Tests therefore never exercise any path-dependent behaviour. Tests should run the app under /d2fs, as it is deployed, so such bugs surface.

Today WebApp.base() starts a Jetty Server on port 0 with a WebAppContext for src/main/webapp mounted at "/". It then builds the base URL from the connector's local port with no path. Mounting at the root hides any code that assumes the root. That includes links and redirects built without the context path, and web.xml mappings that only happen to work there. I want the harness to match the real deployment, so I mount the context at /d2fs. The base URL also gets /d2fs appended, so tests keep building requests from base() unchanged.

The base string carries no trailing slash, the same as now. Callers that concatenate base() with a path starting with "/" keep working. Other places still need a look: tests or app code that use hard-coded absolute paths, or that compare redirect Location headers against root-relative URLs, probably need updating to expect the /d2fs prefix. A test should pin down that a request to the bare server root does not reach the app, and that redirects and links include /d2fs.